When the upload endpoint answers with something that isn't JSON, such as an HTML busy page, the caller of uploadPicture gets no failure message, so the screen waits forever. Such replies should reach the handler as an ordinary failure (what 2). Upload timeouts should also be sensible and the response always released.

In UploadFileAction the background runnable executes the call, turns the body into resultResponse, then calls resultResponse.getCode() with no null check. A non-JSON body probably parses to null, so that call throws and the catch block prints the trace. The handler probably never gets its message. The else branch has the same problem with getMsg(). I am guarding both: a null result counts as failure and sends message 2 with a null msg. I am not adding a separate "bad reply" code, because callers already treat 2 as failure. The inner null check around getData() is already there.

While I'm here, I am putting the Response in try-with-resources so it is closed on every path. The timeouts are 120000 and 1200000 in TimeUnit.SECONDS, which is clearly meant as milliseconds, and the comment says they match HttpConnectionService. I am switching the unit to MILLISECONDS and fixing the comment. In HttpLayerTest the fake server gets a /garbled path that replies with plain HTML. The test then uploads to that path and asserts the first message's what is 2.